Right-clicking a loot bag currently runs on both the client and the server, and when the player's inventory is full the bag is used up but its reward is simply lost. Bags should open once, on the server only, and a reward that doesn't fit should drop at the player's feet.

The right-click handler in CustomEventHandler checks only that the held item is not null before branching on bag and potion types. It never looks at the world's remote flag, field_72995_K, so the client runs the same logic as the server. Each bag branch lowers the stack count and then calls func_70441_a on the inventory, ignoring its boolean result. With no room, the reward vanishes even though the bag was consumed.

I'll gate the whole item block on the world not being remote. Since bags and potions are both to be server-only, this one check covers both, which beats guarding each branch separately. For the reward, I'll keep the inventory insert and, when it returns false, call the player's func_71019_a to drop the stack. That has to be repeated in all five bag branches.

The test should show two things. A client-side post leaves a stack of two unchanged. A server-side post after filling the inventory with 36 stacks drops the count to one and records exactly one drop. The existing potion tests probably need a look, since they now depend on the remote flag being false.